The purchased-book details screen has several problems. Its server addresses are typed straight into the screen, so the chapter list and book details are fetched from hard-coded hosts that other screens do not share, and pointing the app at another server means editing many files. The mini audio player on this screen is never cleaned up when the user leaves: its broadcast receiver stays registered and the player fragment is not removed. The book cover also appears as a plain square while the rest of the app shows rounded covers. All three should be fixed.

Right now this activity builds its request URLs as string literals. makeRequestForBookDetails calls makeJsonObjectRequestUnauthorized with a full host plus "BookById?ID=" and the id. The chapter request calls makeJsonArrayRequestUnauthorized with a full host plus "FreeBookMedia/" and the server id. The other activities do the same thing, and their hosts do not even match each other. I want one shared constants class, APIConstants, that every screen reads from. Here that means GET_CHAPTER_LIST for the chapter list and GET_BOOK_BY_ID for book details. MyBooksActivity, MyBooksAdapter, BookActivity and LauncherActivity move to the same class at the same time, so the whole app points at one place.

The way the URLs are joined has to match what the constants hold. The chapter URL appends the server id directly, so GET_CHAPTER_LIST has to end with the path separator. For book details I keep the "?ID=" query in this file and append it to GET_BOOK_BY_ID, so that constant must be the bare path with no trailing query. I will check both constants against these call sites when I define them. If either one is wrong, the request quietly goes to a bad path and the server returns an error.

The audio player bug is a real lifecycle leak. When the card is shown, the code adds a fresh AudioFrag with new AudioFrag() and never stores it. In onPause the guard is audioFrag != null, so the field probably stays null on this path and the whole cleanup is skipped. That means unregisterBroadcast never runs and the fragment stays attached. Even when the branch does run, the remove call builds a transaction and never commits it, so nothing is actually removed. I will store the new instance in audioFrag before adding it, and commit the removal. MyBooksActivity has exactly the same pattern, and I am fixing it there the same way.

I considered looking the fragment up again in onPause with findFragmentById(R.id.fragAudio) instead of keeping a field. The existing code is already built around the audioFrag field and its null check, and it sets the field to null after cleanup, so filling it in is the smaller change and fits that design. Committing in onPause should be fine, because it runs before instance state is saved. Setting the field to null afterwards means a second pause does not try to unregister twice. On resume the card is cleared with removeAllViews and a new fragment is added, so each resume and pause pair should stay balanced.

The cover view changes from NetworkImageView to NetworkRoundedImageView, which MyBooksAdapter already imports. The cast in onCreate only works if the view with id nImgBookDetailsAppLogo in the layout is declared as that class. The layout probably needs the matching change, and I will confirm that, or the screen will crash on open with a ClassCastException. I also need to check whether NetworkRoundedImageView extends NetworkImageView. If it does not, any later calls such as setImageUrl or setDefaultImageResId need a look.

For tests, I want to check that the built chapter and book-detail URLs equal the constant plus the id, with exactly one separator and one "?ID=". On the lifecycle side, a test should show the audio card, then pause, and assert that unregisterBroadcast is called once, the fragment is no longer in the fragment manager, and audioFrag is null. A resume and pause cycle repeated twice should neither leak receivers nor throw. A simple launch of the activity will catch a mismatch between the layout and the cast.